The data-binding classes, including the toolbar binding for the contact-complete screen, call and override framework methods under short, unclear names such as A0, I0, E0, P0, D0, O0, j, s and y0. The included-layouts type is referred to as i_2. These names do not match the androidx data-binding API, so the classes are hard to read and review. They also only line up with the framework by accident. They should use the real ViewDataBinding names consistently across every binding class, and runtime behaviour should stay exactly the same.

Today this toolbar binding extends ToolbarScrollBinding and behaves like normal data binding. The public constructor maps five views and passes them on. The private constructor registers zero local fields, clears the view tags and creates a ClickHandler with id 1. The invalidate method sets dirtyFlags to 2 and asks for a rebind. The set-variable method accepts id 16 for the view model. The view-model setter ORs in bit 1, announces property 16 and requests a rebind. None of this is hard to follow. What hides it is that every framework hook has an opaque name. An override like `E0` tells a reader nothing, and the comment in the constructor has to explain E0's behaviour by name.

The cause is plain: these classes point at ViewDataBinding members through names that mean nothing. The fix is to use the real androidx names throughout. That means mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and the IncludedLayouts type. I considered leaving the names as they are and adding comments that explain each one. I rejected that, because it keeps the code out of step with the library, and the @Override annotations would still not show what is being overridden. Renaming makes each override and call describe itself.

Because these methods are overrides and inherited calls, every name has to match exactly. If one does not, @Override fails to compile, or a call resolves to nothing. The click callback changes from onCallbackClick to _internalCallbackOnClick. That is part of the ClickHandler.Listener contract, so I still need to check that ClickHandler invokes the method under that name. I also need to check that every listener implementation renames it in the same step, or the interface no longer lines up. The comment that mentions E0 is updated to say onFieldChange so it stays accurate. None of the logic changes: the flag values, the variable id 16 and the null-model no-op on click all stay as they are.

The same renaming has to happen in every binding class in the project. TutorialBindingImpl, PrescriptionHistoryBindingImpl and RadioOptionBinding all use the same opaque calls and overrides, and there are probably others. A partial rename would leave some classes calling names that no longer exist. I will search the project for the old identifiers, including the nested i_2 type, before I consider this done.

A test should pin down that behaviour is unchanged. Calling setVariable with id 16 and a ContactCompleteViewModel should return true, and any other id should return false. After construction or invalidateAll, hasPendingBindings should report true until bindings are executed. Clicking the action button with no view model set should do nothing. With a model set later, the click should reach that model without the listener being attached again. The main check is that the project compiles, since a mismatched name shows up there first.